The label section's button handlers no longer build. They describe driver commands for the task list and open the file dialog for label JSON files, and they still use the old field and argument names of the shared command/parameter records, the file dialog helper and the selected-file record. Those names were changed across the project. The label code needs to follow the current names so the app compiles again. What the handlers do must stay the same: the same commands and parameter values go to the task list, and JSON labels open and save exactly as before.

Three handlers in this file depend on shared shapes defined elsewhere. sendLabelDataToTaskButtonClick walks the edited label's text, barcode and image items. For each one it appends a CommandInfo to tasksSection.value.commandsList, and at the end it appends a SEND_JSON_LABEL_DATA command carrying the label format, width and length. openLabelFromFileButtonClick and saveLabelToFileButtonClick call folderDialog with a JSON filter, then read the chosen file from the returned files list.

The project renamed the members these calls use. CommandInfo's command slot is now command and its parameter list is commandInputList. ParamInfo takes param and value. folderDialog's arguments are now fileDialogType, currentDirectory, savingFileName and filter. The file property on the selected-file entries is lowercase file. The new tasks and label section code already uses the dialog helper, FileStatus and TasksSectionInfo under these names, so this file is simply out of step. Every named argument here except files and folder now points at a parameter that no longer exists.

I'm keeping the named-argument style and only swapping the names. I'm not switching to positional arguments, even though that would avoid the break. The ParamInfo calls pass two MutableStates, and with positional arguments a future reordering of the constructor could swap id and value, though their differing state types would give a compile error. Named arguments make that impossible. I'm also not adding helpers to shorten the repeated ParamInfo blocks. That would mix a refactor into a rename and make the check that behaviour hasn't changed harder.

One mapping needs care. The old selectedFile argument becomes currentDirectory, and both handlers pass a fresh mutableStateOf("") to it. That suggests the dialog now treats this state as the starting directory, with empty probably meaning the default location. I still need to check in folderDialog that an empty string really means "use the default" and isn't resolved as a relative path. The open handler still passes folder = mutableStateOf(""), and the save handler still passes no folder at all. Those stay as they are. defaultFileName maps to savingFileName with the same expression, so format 10 still suggests "Label-11.json". Reading the result keeps its logic: open uses files[0] behind the isNotEmpty check, and save uses files.first() behind the same guard. Only .File changes to .file, and the File cast stays.

Everything else has to come through unchanged. That covers the order in which items are appended (text, then barcode, then image, then the send command), which DriverParams each value is paired with, the "1"/"0" encoding of lineVerification, the toString calls on font, align, orientation and imageNumber, and the write-failure callback that reports through changeRequestResult. Beyond this file, I should search the project for any other use of the old member names. Any module that builds CommandInfo, ParamInfo or calls folderDialog the old way will break the build in the same way.

Compiling is the first check. A unit test on sendLabelDataToTaskButtonClick should build a label with one item of each kind and then check the result. It should assert the number of appended commands, the command id of each in order, and the exact param/value pairs, including BC_TEST_LINE for both boolean states. For the file handlers, a test should confirm that a label written by the save path reads back into an equal editedLabel through the open path.